The live player screen reaches its views through binding fields named a, b, c, d and e. These single letters say nothing about what they hold: the status-bar spacer, the back button, the related-videos list, the title and the video player. Anyone reading or changing the activity, or writing tests against it, has to look up which letter means what, and mistakes are easy. The screen should refer to each view by a meaningful name that matches its layout id: statusPlaceHolder, btnBack, recyclerView, tvTitle and videoPlayer. Behaviour must stay exactly the same.

Today LivePlayerActivity talks to its layout only through the letter fields of ActivityLivePlayerBinding. In onCreate, `a` gets status-bar padding, `b` is wired to onBackPressed, `d` takes the video title, and `c` gets a two-column GridLayoutManager, a GridSpaceDecoration and the LiveAdapter. Everywhere else the video player is `e`: onBackPressed clears its callback, onPause and onResume forward to it, and playVideo sets it up, adds the thumbnail, shows the title and back button, builds OrientationUtils from it, hooks up the fullscreen button, and finally calls startPlayLogic. The click handler for related videos also writes the new title into `d`.

The names themselves are the problem. The binding's inflate path already looks up R.id.statusPlaceHolder, R.id.btnBack, R.id.recyclerView, R.id.tvTitle and R.id.videoPlayer, yet it stores the results in fields called a through e. The layout ids already carry the intent; the fields just don't expose it. I want the fields to carry the same names as the ids, so the binding class gets renamed fields, constructor parameters and locals, and its constructor call passes them in the same order: statusPlaceHolder, btnBack, recyclerView, tvTitle, videoPlayer.

I could leave the binding alone and wrap the letters in private properties inside the activity. That keeps two vocabularies alive, though, and tests would still see the letters. Renaming at the source is cleaner, and it matches what a view binding for these ids would normally expose. I'm not going to touch logic. The order of calls in playVideo stays exactly as it is: release all videos and the orientation listener first, then set up, and start playing only at the end. The VIP gate in the click handler also stays unchanged. Only the receiver names move.

Since this is purely mechanical, the edge cases come down to missing a spot. If any reference to the old fields remains, the build fails instead of behaving differently, so the compiler is my safety net. I do need to be careful that recyclerView in the binding doesn't get confused with any local named the same way. In the activity everything goes through `binding.`, so that should be fine.

Other users of this binding have to follow. LivePlayerActivityTest reads `binding.c.adapter`, `binding.d.text`, `binding.e` and `binding.b`, and those calls need the new names. Other screens seem to have the same letter-named bindings. MagneticFragment, for example, uses b through i for its gauge, pointer and readouts, and it probably makes sense to rename those in the same pass so the codebase stays consistent. Any other code that touches these fields still needs a look through a project-wide search.

The existing tests are the right thing to rely on, switched to the new names. The title shown must match the video, and the player must be playing that video with four VIP related items. Clicking a related item must not switch the title for a non-member, and must switch both title and player once a VIP is logged in. The fullscreen button must open the full player with the same video, and btnBack must finish the activity. If these pass unchanged apart from names, the rename has preserved behaviour.